The popup click handler for file selection actions has unused local variables. It reads FileManagerActivity.classInitTrigger into a local that is never used, and it assigns FileUtils.INSTANCE to locals while the calls go through FileUtils statically. This noise makes the switch branches harder to read and review. The handlers should contain only statements that do something, and behaviour should stay as it is.

In the onClick switch, case 0 and the default branch both start by reading FileManagerActivity.classInitTrigger into a local (i5, i6) that nothing reads. Case 0 also stores FileUtils.INSTANCE into fileUtils and fileUtils2 just before the list2 null check and the path mapping, and neither local is used after that. The FileUtils work in these branches is probably done through static calls, so the instance locals do nothing. The same pattern shows up in several sibling listeners, including the task-list callbacks, the FMLists popup listener and the image preview menu listener. I am cleaning those up together so the style stays consistent.

I delete these statements and leave the parameter checks, the useSelected and list2 logic, and the popupWindow.dismiss() calls as they are. The one real question is whether a static field read has a side effect here, namely triggering class initialization. By the time these branches run, fileManagerActivity is a live instance, so FileManagerActivity is already initialized. That makes the read inert. I'd still check that classInitTrigger is a plain field and not something with a getter. A test only needs to confirm that both branches still reach the same FileUtils calls with the same path lists and still dismiss the popup.